Tapping a keypad button that has several operations several times in quick succession does not reliably run the operation the user ends on, especially when the taps go past the last operation and wrap around. Only the operation reached by the final tap should run, so fast tapping behaves predictably.

The keypad test already checks the long-press path: picking menuLongAction sends an AY command ending in |100100000100100100180050000| and the label reads "Dim". What it does not check is a burst of short taps on the same button. The button has five operations, so six taps go past the end of the list. The likely failures are that each tap sends its own command or that the wrap-around lands on the wrong operation. The fix probably belongs in the keypad button's tap handling, so that only the operation reached by the last tap is sent, and the way the index wraps also needs a look.

To test this, I clear what the controller has received and run six pairs of touch(ACTION_DOWN) and touch(ACTION_UP) on the button. Then I idle the main looper for 1000 ms so any delayed send has run. The test then asserts that the AY command that arrives ends with |100100000100100100180050000|.